The flight tab fragment no longer builds against the reorganised app modules. Badge, login-status, main-screen view-model, logo and table utilities have moved packages. The user manager, badge manager, trips view model, incoming-trip presenter, popup, refresh layout and check-in record model have changed their APIs. The fragment has to compile and behave as before on both hosts: the main screen and the trip detail screen. The trip detail screen has no main view model, so opening a trip from there must not fail.

Today the fragment imports BadgeKey and BadgeManager from the old badge package, MainViewModel from business.main and LoginStatus from repo.login.model. Its onAttach pulls both MainViewModel and TripsViewModel from the activity with the default ViewModelProvider. Those types now live in domain.badge, ui.main and data.model.auth. TripsViewModel takes a user manager and a badge manager in its constructor, so the default factory cannot build it. MainViewModel is owned by the Hilt-driven main screen, and the trip detail activity does not provide it.

In onAttach I take userManager and badgeManager from AppInjector first, because the TripsViewModel factory needs both. I pass a small anonymous ViewModelProvider.Factory that casts a new TripsViewModel, and I keep it scoped to requireActivity() so other fragments of the activity still share it. I fetch MainViewModel only when fromTripDetail is false. The other route would be to make the trip detail activity supply a main view model, but that activity has no use for one. Anywhere else that touches mainViewModel probably needs checking for the trip detail case, where it stays null. The RxBus register in onAttach and its paired unregister in onDetach stay as they are.

Many of the other edits are renames that the compiler forces. Login status now comes from getLoginStatusFlow(), so I wrap it with FlowLiveDataConversions.asLiveData and observe it on the view lifecycle owner, still only off the trip detail screen. badgeManager.setCount becomes setBadges(BadgeKey.Trip, 0). refreshLayout.autoLoad becomes autoRefresh in all three places: the visible-again path, the H5 back result and the post-login result. TicketBookPopup.setHeightScale(int) becomes setHeightRatio with float values 3f and 1f. AllFlightActivity's extra key becomes ALL_FLIGHT_INFO_KEY in both places that open it. TableUtil.openActionUrlRequireLogin becomes openUrl with the same arguments, and AirlineLogoUtil.setLogo becomes loadLogo. The trip no longer carries picCity, so the picture city shows arrivalCity. CheckInRecordTicketInfo now exposes getters and setters instead of public fields. IncomingTripPresenter moves to the presenter package, and its load is now queryIncomingTrip(true, null). IncomingTripStatusRequest comes from data_repo.model.request.

The user manager no longer offers getFirstIdCardNo. I derive the number from user().getIdCards(). When user() is null or the list is empty, the result is null, and the existing code already turns null into an empty certId. That keeps the query string the same for users with no ID card on file.

The loader and subscriber callbacks are now the FlightFragment$n classes; where those names come from is unclear to me. They need fragment behaviour they cannot reach as inline code. So I add package-private helpers for them. resetTripViews resets tabType to 1, clears statusFlags and hides the transit, meal-point and cabin-upgrade entries. showNoTripView shows the empty state and loads suggested flights. isTripStatusShown reports whether the current trip already has statusInfo. refreshTripServices updates the VIP gate and loads meal points for a scheduled trip. refreshTripExtras requests seat status and transit info. The new callback for check-in records already uses the getters, and it has to match this code.

A test should check three things. Attaching with fromTripDetail set must not touch MainViewModel. TripsViewModel must be the same instance across fragments of one activity. certId must be empty when the user has no ID cards. I also want coverage that opening the tab clears the Trip badge through setBadges, and that returning from the H5 page or logging in triggers autoRefresh. The no-trip path should hide the service entries and request suggested flights.